The muscle history screen crashes when its calendar list holds fewer than seven days after the first visible item: building the weekly calorie total reads past the end of the list. It should total whatever days exist, up to seven, and not crash for new or sparse histories.

Right now the handler in MuscleHistoryActivity loops i from firstItem to firstItem + 7 and calls days.get(i) each time. The comment already admits the flaw: the adapter must hold at least firstItem + 7 days, or get throws IndexOutOfBoundsException. Nothing guarantees that, so a short history or a scroll near the end of the list crashes. A negative firstItem would also index out of range, and that is likely when no item is visible.

I will clamp the window: start at Math.max(firstItem, 0) and stop at the smaller of that start plus seven and days.size(). I prefer this to an early return or a size guard because a partial week still yields a meaningful kcals sum, and it keeps the loop body unchanged. With an empty list, the loop simply runs zero times. The same seven-day loop in HistoryFragment has the same bound problem, so I clamp it the same way. Tests should cover lists of zero, three and ten days, a first position near the end, and a negative position, and check that the sums cover only the days that exist.